Several test classes each carry their own copies of small helpers: one to read an image's pixels, one to wait until the game is in play, and one to wait for a menu screen. The copies drift apart. StartTest's pixel reader even asserts the title size inside it. The tests should share one version of each helper so they stay consistent and easier to maintain.

ResourcesTest defines a static pixels(Image) that fills an int array through getRGB row by row. StartTest has a near-identical copy that also asserts the length is 176 * 208. FlowTest keeps package-private inMenu and inPlay waits, and GameHarness inlines the same MODE_PLAY wait. I'll move a plain pixels into GameHarness and add an inPlay there. GameHarness.waitScreen already stands in for inMenu. The harness version must not carry StartTest's size check, because ResourcesTest compares player frame strips of other sizes. That check moves into StartTest itself as an explicit width times height assertion on the title images.

In this file I only delete the local helper and call GameHarness.pixels in the stance comparison. The assertion stays the same. The frames of the two players must still differ pixel for pixel. The existing tests should pass unchanged. No new test is needed beyond making sure StartTest still pins the 176 by 208 title size.